Request codes for activity results are written as bare integer literals across the app's fragments and activities: 8001 for the project selection, 12001 for the new time record dialog, 7001 for contact selection, and 15003 and 15004 for editing and creating fault records. Each literal is typed twice, once when the dialog starts and once when the result is checked, and the same numbers are repeated in several classes. A typo or an accidental reuse would break result handling without any warning. These codes should be defined once, in a shared place, and used by name everywhere, with no change in behaviour.

In this fragment, the project selection launch passes 8001 to swStartActivityForResult, and the listener checks requestCode == 8001 before reading the selected item. The new time record dialog uses 12001 in the same way, and a comment explains what that number means. The same codes appear elsewhere. TimeRecNewFragment also uses 8001. TimeRecNavDialogActivity uses 12001 with plain startActivityForResult and onActivityResult, and its comment says the two occurrences must match. TaskEditFragment and InvolvedEditFragment use 7001, and TaskDetailFragment uses 15003 and 15004. Comments are doing the job a shared definition should do.

I plan to add a small holder in com.obtadex.swtools, next to SwAlert and SwToast, with one named constant per dialog kind: project select, time rec new, contact select, task error edit, and task error new. Each call site and each check will use those names. Per-class private constants would not work, because the same meaning already spans several classes, and the nav activity has to agree with the code it starts itself. The values should stay the same as the literals they replace (8001, 12001, 7001, 15003, 15004), so nothing changes at runtime. Putting them in one place also makes a collision between two codes easy to spot.

Outside this file, I need the import and the replacements in the four fragments and in the nav activity. The comments that cite raw numbers should be reworded so they do not go stale. The conditions themselves stay exactly as they are; I only swap each literal for a name. For testing, I would check that each constant equals its old literal and that all five are distinct. I would also run the project and new-time-record flows to confirm the result handlers still fire.